When the app starts and the splash screen is showing the stored ad, a user may leave before the countdown ends, for example by pressing back. Today the splash activity still has its delayed work pending after it has been destroyed. A few seconds later that work can fire and open the home screen, even though the user has already left. Leaving during the ad should mean nothing else opens afterwards. A start-up test should cover this case next to the existing one where the ad is skipped.

SplashActivity uses a `handler` and a `runnable` to drive the ad countdown and the move to MainActivity. Nothing clears them when the activity goes away, so a queued callback can still run after destruction and start the home activity. It might also touch views that no longer matter. The cause is plain: posted messages outlive the activity that posted them. The fix I want is an `onDestroy` override. It calls `handler.removeCallbacksAndMessages(null)`, which drops every pending message and not just one named runnable. It then sets `runnable` to null so the callback is not kept alive, and calls super. I could guard inside the runnable with an `isFinishing()` check, but that leaves work queued and spreads the checks across every posted action. Clearing the queue at destroy time covers all of them at once. I still need to look at whether anything else posts to that handler and expects to run after destroy. Probably nothing does.

For the test, the existing later-start setup is duplicated work: answering start-up, marking first open, setting the splash status, and writing the ad picture. I'll pull it into a private helper, `laterStartWithAnAd`, so the skip test and the new test share it. The new test builds the activity from the launcher intent through an ActivityController, so it can drive the lifecycle itself. It waits until `rl_ad` is visible, then runs pause, stop and destroy.

The test then idles the main looper for ten seconds. That is long enough to pass any countdown based on the stored five-second ad. Finally it asserts that the shadow activity has no next started activity. This pins down the real promise: after destroy, no home is started later. Without the `onDestroy` cleanup, the leftover callback would probably start MainActivity and the assertion would fail.